The monthly earnings summary in the main activity builds each real-estate label with `StringFormatter.concat` just to add a colon after the display name. This is indirection for something Kotlin already does well. The goal is to drop that dependency here so the code reads plainly, while the labels stay exactly the same.

In `MainActivityAction`, when `reList` is not empty, the code adds an empty pair as a separator to `finalSums`. It then maps each entry to a pair: `StringFormatter.concat(real.displayName, ":")` as the label and `CatalogHelpers.formatMoney(real.monthlyEarnings)` as the value. The only use of `text.StringFormatter` in this file is that one call, so the helper import exists just to glue a colon onto a string. Plain Kotlin concatenation, `real.displayName + ":"`, gives the same label and makes the import unused, so I drop it. A string template would work just as well. I'll use `+` since it is the most direct swap.

One edge case needs care. If `displayName` can be nullable, `+` on a String receiver behaves differently from whatever `concat` did with nulls, so I need to check its type. Other callers of `StringFormatter` may be changing at the same time, and I should look at those separately. A test should confirm that each entry still renders as the name followed by a colon, paired with the formatted earnings.